The room provider's check named `isRecording()` really answers whether a room is open, full screen or minimised. The name misleads callers such as the publish screen, whose toasts say "in the room". Rename it to describe room presence, with no change in behaviour.

In PublishActivity, two places ask `FRoom.INSTANCE.isRecording()` before going on. One is `onOpenVideo`, which refuses playback. The other is the record button's `onClick`, which refuses audio recording before the fast-click guard. Both toasts say the user is "正在房间内". The provider's implementation returns `FRoomManager.hasActivity() || RoomMini.isShowing()`, and the interface doc already says a room is open, full screen or minimised. So the name is the only wrong thing. Adding a second, correctly named method beside the old one would leave two names for one check, so I rename it throughout.

The rename has to reach `IFRoomProvider`, the `FRoom` delegate, `FRoomProvider`, `AVManger.isRoomState()`, `FRoomProviderTest`, and both call sites here. I also update the comment on the record click. The minimised case still counts as in the room. The test should still assert true while a room activity is up and false after it finishes. I should search for any other callers the compiler won't flag.